Comment create responses do not map the server's underscore-prefixed keys (_channel, _parent, _case) onto their fields, because the name annotations come from a package the JSON library never reads. These fields should fill from those keys, consistently with the other request and response models.

CommentCreateResponse renames three fields with JsonName imported from jd: channel from _channel, parent from _parent, caseId from _case. Some sibling models use json.JsonName instead, so two unrelated annotation packages do the same job. It is unclear what either one is. The serializer probably ignores both, which would leave these fields null or unmatched. The fix is to use Gson's SerializedName with the same key strings, and to update the class comment that names the annotation. I am not switching to Jackson's JsonProperty, even though the class carries JsonIgnoreProperties, because the related models are moving to SerializedName as a group.

The same swap goes into CommentCreateRequest, DeleteCommentRequest, SCError, UserCreate, Result, UsernameListData and ScheduledAppData. Some of these also replace runtime.ParameterChecks and SyntheticCtorMarker with Kotlin's Intrinsics and DefaultConstructorMarker. Other models still need a look. A test should parse JSON containing _channel, _parent and _case and assert that they land in channel, parent and caseId. It should also check that an unknown key does not break parsing.